When a second push of the same kind arrives, such as another chat reply, it replaces the first notification because both share one notification id. The first message's tap target is then lost. Each push should stay visible as its own notification, grouped under a summary, and tapping any one should open its own message. Dismissing the summary should still log the newest push.

Right now every push is posted with notificationManager.notify(notifiId, ...). notifiId is 300 for most prompts, 304 for food prompts 304 to 306, and 309 for prompt 309. Both the content PendingIntent and the dismiss PendingIntent use notifiId as their request code with FLAG_UPDATE_CURRENT. So a later push overwrites both the notification and the extras in the shared intents, and the earlier chat's detailid is gone. There is already group code that collects active notifications with the same group key but a different id from notifiId. That suggests notifiId was meant to name a group and its summary, not each push. I'll keep notifiId for the group and summary. Each push gets posted under its own (int) sendid, and its content and dismiss PendingIntents use sendid as the request code, so the extras of one push no longer overwrite another's. The list intent stays on request code 2, and its comment already says it carries the latest extras. The comments have to change to say the collection loop now leaves out the summary rather than the push just posted. Casting sendid to int could collide with a summary id like 300 for small sendids, so that probably needs a look.

The test should post sendid 88, then sendid 89 under prompt 303. It should check that notification 88 still exists and that its content intent carries detailid 4711. It should check that the summary at 300 reads "2 comments on chat", and that dismissing the summary logs the newest push.